In SearchFragment's search-key handler, the local InputMethodManager variable has an unclear name, movieImageMegMngr, which suggests something about movie images and hides what the object is. I'd like it renamed to something descriptive so the keyboard-toggling code reads clearly, with no change in behaviour.

When the IME search action fires, the editor-action handler in SearchFragment gets the InputMethodManager from the activity's system services and calls toggleSoftInput with SHOW_IMPLICIT. It then returns true to consume the action. For any other action it returns false. The logic is fine, but the variable holding the manager is called movieImageMegMngr. That name has nothing to do with the input method service, so anyone reading the block has to work out what it is. I'm renaming it to inputMethodManager, matching its type, so it documents itself.

This is a pure rename in one local scope. The service lookup, the flags passed to toggleSoftInput and the return values all stay the same. No tests need updating beyond checking that the project still compiles. The existing comment notes that toggleSoftInput flips the keyboard rather than only hiding it. Switching to hideSoftInputFromWindow might be worth doing, but it would change behaviour, so I'm keeping it out of this cleanup.